In SimpleCaseFileView, the local variable that holds the built ExoPlayer is named exoPlayerBuilder, even though it is the finished player and not a builder. The name misleads anyone reading or maintaining the setup code and should describe what it actually holds.

During view setup, the code calls ExoPlayer.Builder(context).build() and stores the result in a local called exoPlayerBuilder. It then assigns that value to this.player and to playerView.player, and attaches a Player.Listener to it that reacts to playback states such as Player.STATE_IDLE. Because build() has already run, the value is an ExoPlayer instance. The current name suggests a builder that could still be configured, which invites confusion or a mistaken extra build() call later.

I am renaming the local to exoPlayer. I am keeping the local rather than assigning straight to this.player, because the local keeps the non-null ExoPlayer type for addListener and the view assignment. The construction, both assignments and the listener body stay as they are. The variable is local to this block, so nothing else needs to change. Playback behaviour is unaffected, so existing tests are enough and no new one is needed.